The SDK's OkHttp upload class still imports AppContext, ProveUtil and TransformUtil from the com.nortalin.sdk packages. Those shared helpers now live in the app's com.evnetix.cailgou packages. The class should resolve them from there so the module compiles against one set of helpers instead of two diverging copies.

Right now this upload class, which works alongside XOkHttpManage and an XOkHttpUploadCallback, pulls AppContext from com.nortalin.sdk.app and ProveUtil and TransformUtil from com.nortalin.sdk.util. The same helpers are being consolidated under com.evnetix.cailgou.app and com.evnetix.cailgou.utils. The sibling OkHttp request class, XOkHttpManage (which also moves SignUtil), the Glide loader and many entity and util classes are all being repointed the same way. If this file keeps the old imports, it either fails to compile once the old classes go away or quietly keeps using a stale copy.

I only need to change the import statements. The call sites should stay as they are, provided the relocated classes keep the same method signatures, and I still need to confirm that for ProveUtil and TransformUtil. R, LogUtil and the okhttp callback and manager packages stay under com.nortalin.sdk. The test that matters is a clean build, plus an upload that still reaches its callback.